The template-making screen reports failures through a generic error type. Its two fields, a message and a detail, do not say which text the user sees and which text goes to analytics and logs. The AI-effect flow works differently: it separates a short user-facing toast message from the raw server message. This screen should use the same AI-effect error representation as the rest of that flow, so that the toast and the reported or logged details are clearly distinct. Error handling should stay consistent across AI-effect features, and what the user sees should stay unchanged.

At present TemplateMakingVM builds an ErrorResult everywhere something goes wrong. That covers a failed face-fusion poll, job status -1 or 5, the poll timing out past TIMEOUT_MS, and the request failure handler, which picks a code depending on whether the exception message contains a certain string. postError then sends error.detail to reportEvent and posts error.message to messageLive, which the UI shows. logAndPostError writes error.detail to AdLog.logError before calling postError. The two-field ErrorResult works, but the names message and detail do not show which one is for the user and which one is diagnostic.

The AI-effect code elsewhere uses AIEffectErrorInfo, whose fields are named toastMsg and serverMsg. I will switch this view model to that type. Every construction site keeps the same two positional arguments: the first is what the user sees, and the second carries the requestId suffix, the raw errorMessage, or, on timeout, a fixed string. postError will report serverMsg and post toastMsg. logAndPostError will log serverMsg. I could instead keep ErrorResult and add a mapping step at the edges, but that would keep two parallel error types in one feature for no gain. A direct replacement is simpler, and the import changes with it.

The main risk is the order of the constructor arguments. ErrorResult's first argument became message, the toast, and its second became detail, the reported text. I am relying on AIEffectErrorInfo having toastMsg first and serverMsg second. I need to check its declaration, because a swap would compile cleanly and quietly show request IDs to users. The request-failure branch passes errorCode as the first argument, so the user-facing text in that branch is whatever errorCode holds. That behaviour does not change, but I should confirm errorCode has the type the new constructor expects. I also need to check whether ErrorResult has any other users before assuming it can go.

A unit test should drive postError through each path: job status -1, job status 5, the timeout, and the network failure. It should assert that messageLive receives the first constructor value and that the reported or logged value is the second constructor value.